Call sites across the activities show the loading dialog in two ways. Some call `showDialog` and others call `showLoading`, always with the same four arguments. Every screen should show the dialog through one consistent call on the relocated `LoadingDialog`, so the screens behave alike and are easier to maintain.

Right now AddContactsActivity imports LoadingDialog from the utils package and calls showDialog(this, "", true, null) before arming its timeout timer. CallPoliceH5Activity and CarListActivity also use showDialog. CarUserActivity, InquiryActivity, LoginActivity, SortListActivity and others use showLoading with the same argument shape. Having two names for what looks like the same operation invites drift. The class is moving to the ble package and will expose a single show method, so each caller has to switch its import and call show with unchanged arguments: context, message text, the cancelable flag and the null listener.

I'm keeping the call site shape identical on purpose, rather than adding a wrapper or keeping the old names as aliases. That way each screen's timer and timeout logic stays exactly as it is. The timer cancellation that follows the show call is untouched. I still need to check the new class for what show does when the dialog is already visible, because repeated submits here call it again before cancelling the old timer. Every remaining importer elsewhere in the project also needs updating, or the build breaks. A test should confirm that submitting with a valid 11-digit phone number shows the dialog, and that an invalid length shows only the toast.